When the user presses back on the tutorial page, the exit confirmation dialog uses generic button labels. The buttons should say plainly which choice keeps the user in the app and which one leaves it. Right now a user can easily tap the wrong one and exit by mistake.

Today the back callback in TutorialPageActivity calls showRegularDialog with only a title, a message, an empty onConfirmAction and an onCancelAction. That cancel action resets analytics custom dimensions and calls finishAffinity. So the confirm button does nothing except dismiss the dialog, and the cancel button is the one that exits. The labels come from the dialog's defaults, which probably read as a plain confirm and cancel. With those labels, "confirm" sounds like "yes, exit", when it actually means stay.

I don't want to swap the two actions, because other callers probably rely on the button roles and styling. Instead I'll pass cancelButtonText as a "leave" string and confirmButtonText as a "stay" string, so each label matches what the button does. The two resource strings, exit_mybook_app_leave and exit_mybook_app_stay, need to exist in every locale. I also need to check that showRegularDialog accepts these named parameters. A test should press back and check the button labels, then check that only the leave button finishes the activity.